Loading a row of pictures into a container goes through several differently named helpers: DetailImageLoader.loadImages, TitleBarHelper.loadImages, showThumbnails, showImages, showPictures, loadThumbnails and addTextGrid. This is confusing and makes picture rendering hard to keep consistent across detail screens, lists and adapters. The aim is one shared way to do it, used everywhere, including the viewpoint detail screen.

Right now the viewpoint detail screen first clears imgLy with removeAllViews and then calls DetailImageLoader.loadImages. It passes getDetails_img twice, which is probably one list for the displayed images and one for what opens on tap. Other screens do the same job through TitleBarHelper under several names. They all take the same arguments: a context, a container, and the same list passed twice. So I am merging them into one TitleBarHelper.loadPictures and pointing every caller at it. The other choice would be to keep DetailImageLoader as the single entry point, but most callers already go through TitleBarHelper, so moving everything there means fewer changes.

The behaviour around each call stays as it is. This screen still clears the container first, so reloading does not add a second set of images. Adapters keep their tag check. I also need to swap the DetailImageLoader import for TitleBarHelper. Any other callers of the old names need a look so nothing still points at a removed method. A test should load the detail twice and confirm the container holds only one set of images, in list order.